On the FM player screen, tapping previous, play/pause or next before the player service has finished binding crashes the app. One case is opening an episode that doesn't exist, where the screen shows "节目不存在". Those taps should simply do nothing until the player is ready.

In FMPlayerActivity's onClick, the iv_prev, iv_play_or_pause and iv_next cases call mPlayerService directly: playPrevious, togglePlayPause and playNext. The doc comment even says these need the binding to have completed. Until the service connection delivers the binder, mPlayerService is null. A tap during that window throws a NullPointerException. On the unknown-episode path ("节目不存在") the screen probably never gets a usable service at all.

The simplest fix is a null check around each of the three calls, so the tap becomes a no-op until binding completes. I could disable the buttons until connection instead, but that needs state handling in several places. For a tap that should just wait, a no-op is enough. iv_collection and iv_share don't touch the service, so they stay as they are. The comment should change to describe the new behaviour. A test should open FMPlayerActivity with an unknown id such as "999", wait for the toast, then click iv_play_or_pause and check that it doesn't crash.